The preference reader still builds its string keys through the older `PreferencesKeys.stringKey` API. After moving to a newer DataStore preferences library, that API is no longer available, so this code stops compiling. It should look up the same keys through the current API.

`PreferenceKeyReader.emit` reads one string from the incoming `Preferences` and picks the key by `mode`. With mode 0 it reads the `"<packageName>.encryptionKey.<key>"` entry, decodes it from Base64 with `Base64.DEFAULT` and emits the bytes, or null if the entry is missing. Any other mode emits the raw `"deviceNameBySerial<key>"` string. Both keys are made with `PreferencesKeys.stringKey`, which probably no longer exists after the DataStore upgrade. The fix is to swap to the top-level `stringPreferencesKey` function and keep the key names exactly the same.

The key strings must not change by even one character, or data that is already stored would no longer be found. Other files that use the old key builders probably need the same swap, along with the dependency bump. A test should write values under both key names with the new API and check that mode 0 gives the decoded bytes, that a missing entry gives null, and that the other mode gives the device name.